BaseFragment, the base for every screen fragment, does not speak the support library's public API. It extends a class called `j`, inflates through `g.a`, and overrides methods with unclear names like `a(...)` and `i()`. It does not line up with the Fragment and data binding API we build against, so the view, options-menu and teardown hooks cannot be trusted to run. I want it written against the real support Fragment and DataBindingUtil API under their proper lifecycle names, so that subclasses such as the record screen get a working view, menu handling and view-cache cleanup.

Today BaseFragment extends `android.support.v4.app.j`. It inflates its layout with `g.a(inflater, getLayoutId(), container, false)` and returns the view through `dataBinding.e()`. Its hooks are all spelled `a(...)` with different parameter types, plus `i()`, and it calls `e(true)` and `v()`. From the parameter lists and the comments I can tell what each is meant to be. The inflater, container and bundle one is the view-creation hook. `a(Context)` keeps the hosting BaseActivity. `a(Bundle)` turns on the options menu. `a(MenuItem)` treats home as a back press. `i()` clears the view cache. `v()` is the fragment's root view, used by the cached lookup.

The problem is that these names are unclear and are not the public Fragment API. With `@Override` on them, they only hold together against a superclass that uses those exact short names. Against the real `android.support.v4.app.Fragment`, the overrides would not line up. The system would never call an `a(LayoutInflater, ...)`, so no binding would be inflated, `setUp()` would not run, and the cache would never clear.

The fix I want is a direct mapping onto the real names. The base class becomes `Fragment`, and `g.a` becomes `DataBindingUtil.inflate`. The hooks become `onCreateView`, `onAttach`, `onCreate`, `onOptionsItemSelected` and `onDestroyView`, each calling its matching super where it did before. `e(true)` becomes `setHasOptionsMenu(true)`, `v()` becomes `getView()`, and `e()` on the binding becomes `getRoot()`. I could write thin wrappers that forward from the old names, but that keeps two vocabularies alive and still needs the real overrides underneath. Renaming in place is simpler, and the existing comments already describe the intended meaning.

The behaviour inside each method has to stay exactly as it is. `setUp()` still runs after `dataBinding` is assigned. The uninitialized-property check on `dataBinding` still comes before the root is returned. `baseActivity` is still set only when the context is a BaseActivity, so the later null checks still apply. The cached lookup still returns null when `getView()` is null, which can happen after `onDestroyView` or before the view exists. That null path matters because `clearViewCache()` runs in `onDestroyView` and any lookup after that has to fail quietly.

This is not confined to one file. Subclasses call the same short names: RecordFragment uses `o()` for resources and `n()` for the activity, and `b()`/`a(true)` on the view model's observable fields. Those need the real equivalents: `getResources()`, `getActivity()`, `get()`, `set(true)`. Because `getActivity()` returns a `FragmentActivity`, which is an `Activity`, local variables can hold it as a plain `Activity`. The generated bindings need to implement `OnClickListener.Listener` and `OnRefreshListener.Listener` with `_internalCallbackOnClick`/`_internalCallbackOnRefresh`. BaseActivity needs `AppCompatActivity`, `setSupportActionBar` and `supportActionBar`. Any other subclass that overrides the short hook names probably needs the same pass, and I still need to look through them.

A test should host a small BaseFragment subclass in a BaseActivity. It should check that `onCreateView` returns the binding's root and that `setUp()` sees a non-null binding. It should check that the options menu is enabled, so that selecting `android.R.id.home` goes through the back-press path. After the view is destroyed, a cached lookup should return null. A second case should host the fragment in a non-BaseActivity and confirm that `baseActivity` stays null without crashing on attach.